The notification settings screen no longer fits the rest of the app. The layout ids, preference names and row-widget accessors it relies on have been renamed. Sibling screens such as the recording-notification screen are moving to the new names and to click and dismiss handlers the activity exposes to outside listener objects. This screen still uses the old names, so it falls out of step with the shared code. It needs to work against the current names and wiring. Its behaviour must not change: the toggles, the title, content and icon choices, and the preview notification.

Today the settings activity reads and writes through an accessor called `pref` with keys such as `isCustomNotification`, `customNotificationTitle` and `customNotificationContent`. It reaches each row's switch by casting `widget()` to `QkSwitch`. It sets row text and icons with `setSummary` and `setIconRes`. Every click handler except back and test is an inline lambda inside `setListeners`. The preference layer and the row component have moved on. The accessor is now `prefs`, and the keys are `customNotification`, `titleNotificationCustom` and `contentNotificationCustom`. Rows offer a typed `getChildWidget<QkSwitch>()` and assignable `summary` and `iconRes` properties. The bound views are now `imageBack`, `customNotification`, `disableClickToStop`, `notificationBarTitle`, `notificationBarContent`, `notificationPreview` and `notificationPreviewChooseIcon`. Because of this, the screen no longer lines up with the shared code.

Renaming the references alone would be enough to match the new names. But the recording-notification activity next door now hands clicks to separate listener objects built from the activity, and the main activity routes a dialog dismissal the same way. For consistency I follow that pattern here. The four preference rows get listener objects that take this activity. The icon dialog's dismissal gets a dismiss-listener object. Those objects need named entry points to call, so I put them in a companion object as `@JvmStatic` functions: `dispatchFirstItemClick` through `dispatchFourthItemClick`, and `onIconDialogDismissed`. Each one takes the activity, plus the view or dialog from the callback, and runs its body `with(activity)`, so `binding` and `prefs` resolve as before. The view and dialog parameters stay unused, but keeping them matches the callback shapes. I have not settled whether the listener classes are all in place with matching signatures, and that still needs a look.

The behaviour must match exactly. Each toggle still flips the stored value rather than reading the switch, then sets the switch to the new value, so the switch always mirrors the preference. The title and content dialogs still write the preference themselves. Their dismiss listeners re-read the stored value on any dismissal, cancel included, so the summary never shows stale text. I keep those two dismiss listeners as lambdas inside the dispatch functions, because the dialog is created there. Only the icon dialog is opened inline, so only its dismissal needs a named entry point, and that entry point re-reads `iconNotification` into `iconRes`.

The preview notification keeps its structure. Only the getters change, to `prefs.iconNotification`, `titleNotificationCustom` and `contentNotificationCustom`. The small icon must still be a valid drawable id, or the notification cannot be posted. The fixed id 3232 still replaces any earlier demo notification, including one posted from the recording-notification screen. Priority still only matters below Oreo.

Other changes have to go with this one. The layout needs the renamed ids. The preferences class needs the renamed keys. The row component needs `getChildWidget` and the `summary` and `iconRes` properties. The listener classes for this screen need to exist. I also need the `DialogInterface` import for the dismiss entry point. The other activities are moving to the same names in parallel.

A test should check several things. Tapping the custom-notification row or the click-to-stop row should flip the stored flag and leave the switch matching it, even if the switch started out of step. Dismissing the title, content or icon dialog, whether by saving or by cancelling, should refresh the row from the stored value. The preview should post under id 3232 with the stored icon, title and text. The back button should still go through `onBackClick`.